Two player tests are flaky. The controller test checks metadata and seeks to 12000 right after the controller connects. The seek-step test seeks while playback is already running. Both can fail depending on timing. They should pass reliably, with seeking checked only once it is actually possible and the position no longer drifts.

The controller test builds a MediaController asynchronously and waits only for the future to be done. It then reads the metadata and calls seekTo(12000). A connected controller does not yet guarantee that the session has published the seek command. So the seek can be dropped, or the metadata may not be filled in yet. I'll wait until controller.isCommandAvailable(COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM) is true before asserting. I use the fully qualified androidx.media3.common.Player because the test's own Player type shadows it. Waiting on the command is a sturdier signal than a fixed sleep.

In seekStepsFollowMoveStep, play(103, true) probably starts playback. The position keeps advancing between seekTo(20000) and seekBack, so comparisons against the moveStep of 5 seconds can be off by however long playback ran. Pausing through player.mediaSession.getPlayer() before waiting for READY freezes the position, so the test should pin down exact step sizes. I'd rather do this than loosen the assertions with tolerances.